The range-change screens still use the general ComponentFactory2 as their source of strings and formats. The view models now take ResourceStrings for that role, so the day-and-month formatter these screens need ("12 марта") has to come from the same ResourceStrings type.

In this navigation file, dayMonthFormatter is an extension on ComponentFactory2 that simply returns DateTimeUtils.getDayMonthFormatter(). RangeViewModel and RangeInrChangeViewModel are switching their resources parameter to ResourceStrings. Once they do, a call like resources.dayMonthFormatter no longer resolves against the old receiver. The simplest fix is to move the receiver to ResourceStrings and swap the import. The body stays the same, so the formatted text cannot change. I could have pointed callers at the new top-level dateformat.dayMonthFormatter, as the schedule collector does. Keeping the receiver-scoped extension means the range view models' call sites stay as they are, and it keeps the change local to one file.

Other code still needs checking. Anything that calls dayMonthFormatter on a ComponentFactory2 would break, and the DI wiring must now supply ResourceStrings to both view models. A test should check that the formatted range dates still read in day-and-month form through the ResourceStrings receiver.